When a client posts malformed JSON to a REST endpoint of the started appstore server, it does not get the plain 400 that Jackson's exception mappers are meant to produce. Those mappers are bound in the exception-mapper module, but the running server does not apply them. Callers sending broken bodies should get a clear 400 client error. The server's tests also need a way to check this against a JSON-consuming resource of the kind the callers use, so that the server's REST wiring stays honest. The documentation of integer parsing should describe the response that actually comes back.

Today `ServerGuiceModule` serves the REST prefix with `GuiceContainer` and passes only the WADL-disabling parameter. `ExceptionMapperGuiceModule` binds Jackson's `JsonParseExceptionMapper` and `JsonMappingExceptionMapper`. But Jersey's Guice integration takes from the bindings only classes annotated with `@Provider` or `@Path`, and Jackson's mappers carry neither annotation. So the binding exists and Jersey never registers the mappers. A request with a truncated JSON body therefore does not reach the mapper that would answer it with 400.

I can't annotate Jackson's classes. I could subclass each one only to add `@Provider`, but that adds a class per mapper for a configuration problem. The container already has a way to name provider classes explicitly: I set `ServletContainer.RESOURCE_CONFIG_CLASS` to `ClassNamesResourceConfig` and list both mapper class names, separated by ";", under its `PROPERTY_CLASSNAMES`. The init parameters become a `Map.of` with the WADL flag plus these two entries. I still need to check that Guice-bound `@Path` resources and `@Provider` classes are registered alongside the named classes. I expect they are, because `GuiceContainer` adds its bindings on top of the resource config.

Testing this needs a resource that consumes JSON. The server's own modules probably don't bind one of the callers' kind. So `AppstoreServer` and its static `createInjector` should accept extra Guice modules, and I make that a trailing varargs `Module... extraModules` so existing callers still compile. The extras go to `Guice.createInjector` after `ServerGuiceModule`, wrapped in `Modules.combine`, which should be harmless when nothing is passed. The constructor hands the modules on to `createInjector` inside the servlet context listener.

In the server test I define a static nested `ApplicationResource` that extends `AbstractResource`. It sits under `/appproviders/{userId}/applications`, using `MarketConstants.PATH_PARAM_USER_ID`, and has a `@POST` method that consumes `application/json` and takes a `@Valid ApplicationDto` with an empty body. The method does nothing, because only body parsing is under test. The lazily started server gets an anonymous `AbstractModule` that binds this resource. It uses port 0 as before.

The test posts `{"appName": "Bus",` to `/rest/appproviders/7/applications` with `Content-Type: application/json`. It asserts status 400, and passes the response body as the assertion message so that a failure shows what actually came back. It also asserts the `Content-Type` header is `text/plain`, which is probably what Jackson's parse mapper sets. Checking the header pins that this particular mapper answered, not some other path that happens to produce 400. The check depends on the header value matching exactly, with no charset suffix, so that needs confirming when the test first runs.

The documentation also has to match. `IntegerDeserializer` currently claims an unreadable integer is answered with 422 naming the field. In fact it throws an `InvalidDataException`, which Jackson wraps in a `JsonMappingException`. Once the mappers are registered, `JsonMappingExceptionMapper` answers that exception, so I rewrite the comment to say so. It is also worth checking whether any client or test still expects 422 for a bad integer. While I'm on class comments, the notes on `CardStateResponseDto` and `InstallApplicationResponseDto` about absent parts being null should say what conversion from a message actually yields: empty lists, zero sizes and empty strings, with null only where it really remains.